Uploading homework files fails with a crash when the chosen file's name has no extension, for example "README" or "notes". Such files should upload normally, with their storage key built from the directory and random id and simply carrying no suffix.

In the upload method of FileManagerPresenter, the key is built from mTokenBean.getDir(), a random UUID with the dashes stripped, and a suffix hz. The suffix is taken with file.substring(file.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException. The exception comes before the key is logged or the upload starts, so the user gets a crash instead of an upload.

I mean to keep the dot index in a local and take the substring only when it is zero or greater, otherwise using an empty suffix. I prefer this to rejecting extensionless files, because the key stays unique thanks to the UUID and the suffix is only cosmetic. A leading-dot name such as ".bashrc" gets index 0, so the whole name becomes the suffix, which is fine. A trailing dot gives a bare "." suffix, which is also harmless. A test should check that a dotless name produces dir + "/" + id with nothing after it, and that "a.pdf" still ends in ".pdf".